The baseline group service has two small readability problems. The remediation-model lookup builds its array into a temporary variable only to return it on the next line. The assigned-entity query stores its manager in a variable with the awkward doubled name `baselineGroupManagerManager`. Tidy both so the code is easier to read, without changing what either method returns or how it behaves.

In the method that fetches `BaselineGroupInfo` entries and maps them into `BaselineGroupRemediationModel` objects, the stream result goes into a local `models` array, and the very next statement returns it. That local adds nothing. I want to return the stream pipeline directly. The mapping lambda, which builds each model with `createBaselineGroupModel` and fills it in, stays as it is, and so does the `toArray(BaselineGroupRemediationModel[]::new)` call. The return type and contents should therefore be identical.

In the assigned-entities query, the manager taken from `vumServiceProvider.getService(contextObject).getBaselineGroupManager()` is named `baselineGroupManagerManager`, which reads like a typo. I want to rename it to `baselineGroupManager`, matching the name used earlier in the file, and update its one use at `queryAssignedEntity`. The name is local to that method, so it doesn't clash with the earlier variable in the other method. Nothing outside this file needs to change. Both edits are purely mechanical, so no new test is needed. Any existing tests for the remediation models and the assigned-entity list should still pass, and those are the check.